The coroutine bodies, starting with the task-state effect, open with a call to `g0_2.E` from `androidx.lifecycle`. That name is unclear and says nothing about what the call does. The result check should be plainly readable as "rethrow if the previous step failed". It should use Kotlin's standard result handling, without leaning on an unclear helper that lives in another package.

In `TaskStateEffect.invokeSuspend`, the first thing the body does is pass `$result` to `g0_2.E`, imported from `androidx.lifecycle`. A suspend lambda's body normally begins by rethrowing any failure carried in the incoming result, and that is the job this call probably does here. The name hides that. I'll call `kotlin.ResultKt.throwOnFailure` directly, which states the intent. I'll drop the `androidx.lifecycle.g0_2` import and add `kotlin.ResultKt`. The rest of the body stays as it is: reading `$taskState`, then updating the fields.

The same pattern shows up in other coroutine classes, including `ActionSyncEffect`, `TaskLoadEffect`, `SwipeTaskCoroutine` and `SetFlagTrueCoroutine`, so I'll swap them together. Otherwise some callers would still depend on the unclear helper. I could keep `g0_2.E` and only rename it, but that keeps a utility with an unclear role, sitting in a package where it doesn't belong. I still need to check that `g0_2.E` truly matches `throwOnFailure`, meaning it rethrows for failures and does nothing for normal values. A test should check two things. A failed result must propagate before `$taskState` is read. A successful result must still update the fields.